In the catalog, the filter chooser merges values that differ only in case, such as "Soprano" and "soprano". If the saved filter uses another spelling than the one the chooser displays, the filter may hide entries it should match and show no selected option. Filtering and the marked choice should ignore case.

At the moment `passes` decides non-SHOW filters with `entry.values(filter).contains(value)`, which is an exact, case-sensitive string match. `option` marks a tile as selected with `filters[filter].equals(value)`, also case-sensitive. The chooser lists one merged spelling per value, so a stored filter like "soprano" can fail both checks. Entries spelled "Soprano" drop out, and no tile shows as chosen.

The simplest fix is to compare with `equalsIgnoreCase` in both places. In `passes` that means looping over the entry's values and returning true on the first case-insensitive hit. Normalizing the stored filter to the displayed spelling is another option, but an old preference could still be in any case, so comparing loosely covers that too. The SHOW branch checks fixed option strings and can stay as it is. A test should set the filter to a lowercase spelling, confirm that the full count is still shown, open the chooser, and check that the merged "Soprano" option is drawn as selected.